Several Robolectric test classes under the shared server test base each keep their own copy of the same small helpers. One gets the application and the others read a TextView's text from an activity or a view. The copies drift: one even returns a Context where the others return an Application. These helpers should live in one place that every job test inherits, so the duplicates can go.

UserTestBase defines a static app() that returns RuntimeEnvironment.getApplication(), and a text(Activity, int) that casts findViewById to a TextView and reads its text. The same pair is copied into AccountJobsTest, and the text(Activity, int) alone into ToolJobsTest, WeatherJobsTest and SkinJobsTest. SkinJobsTest also has a View overload. ContactTestBase has its own app() that returns Context, plus text(View, int). All of these classes extend ServerTestBase, so that is the natural home. I'll put app() returning Application there, along with both text overloads, Activity and View, so every caller resolves to them unchanged.

In UserTestBase this leaves the Application and RuntimeEnvironment imports unused, so they go. TextView and Activity stay because other helpers in the file still use them. The type of app() matters. Callers such as shadowOf(app()) need Application, while getSharedPreferences and ContactTestBase's FinalDb.create only need a Context, so Application covers both. Each subclass has to drop its own copy at the same time. A static method with the same signature in a subclass would only hide the base one and leave the duplication in place. Nothing at runtime changes, so compiling and running the existing job tests is the check I need.